Several comments in the home fragments point readers to methods named s0, N0, R0 and x0. None of these names appear in the class, so a reader cannot tell which code the comment means. In this fragment that affects the note on newInstance's "home" key, the note on tile registration, the note on what ends the auto-scroll loop, and the note on the null indicator layout. Each comment should name the real lifecycle method it describes, so the documented reasoning can be checked against the actual code.

The class already explains some non-obvious ties in comments. The "home" key written in newInstance must match the key read back in onCreate. Tiles are registered in liitem with their codes so onResume can show or hide them by user level. scheduleRecyclerScroll reposts itself until onDestroy clears the handler's callbacks. onViewCreated passes a null indicator layout, so that slider gets no dots. The trouble is that the comments refer to s0, N0, x0 and R0. Those are unclear names with no matching method, and a maintainer would have to guess which lifecycle callback is meant.

I will change only the comment text and leave the code alone. Renaming methods is not needed, because the methods already have their framework names and only the prose is wrong. Before I write each name, I want to confirm it against the code. The getInt on "home" is probably in onCreate. The level-based visibility pass over liitem is probably in onResume. removeCallbacks on autoScrollHandler should be in onDestroy. The slider-building call with a null indicator should be in onViewCreated. If any of these sits elsewhere, the comment should name that method instead.

HomeFragment3 carries the same stale placeholders in its comments and HomeFragment carries s0, so they need the same rewording to keep the three fragments consistent. Nothing here changes behaviour, so no test is needed. The useful check is that every method named in a comment exists in its class and does what the comment says.